When a user's group contains a completed badge with no current value, the sync overwrites that group's gamification count with null and throws away the value from an earlier badge. A completed badge without a value should leave the existing count alone. Its title should still be added to the completed tasks.

In ObsalioUserSync, the loop over badge items sets gamificationCount in two branches. An incomplete badge with a non-null currentValue sets it. A completed badge always sets it to getCurrentValue(), even when that value is null. So the comment's rule, that the count comes from the last badge that is completed or has a value, lets a valueless completed badge clear a count set by an earlier badge. Depending on gamificationCount's type, that null probably either gets stored or fails later when it is used.

The fix is to keep the previous count when a completed badge's currentValue is null, while still appending its title to completedTasks. I could merge the two branches into one null check, but the completed branch still has to handle titles, so I keep the structure and only guard the assignment. The comment also needs updating to describe the rule as "last badge with a non-null currentValue."

A test should cover a badge with value 10 followed by a completed badge with a null value. The count should stay 10 and the completed badge's title should still be appended.